When compressAndUploadPhotos is called again before an earlier upload finishes, the cleanup after the earlier upload deletes the compressed files belonging to the newer call, not its own. The newer upload can then lose its files partway through, and the earlier call's compressed files are never removed. Each call should clean up only the compressed files it created, on both cloud success and cloud failure, whatever other calls are in flight. That way overlapping uploads do not interfere with each other and no temporary files leak.

Today photosCompressor is an instance field, and each compressAndUploadPhotos call overwrites it with a new PhotosCompressor. The upload callbacks, both onSuccess and onCloudFailure, read that field when the upload ends and call deleteCompressedPhotos on whatever it holds at that moment. With two overlapping calls, the first to finish deletes the second compressor's files, and the first compressor's files are orphaned. The class's own doc comment on the field admits this behaviour.

The fix is to bind cleanup to the compressor created by the same call. The anonymous callback classes can only capture effectively final locals. The compressor is built after compressionCallback, because the compressor needs that callback as a constructor argument, so a plain final local cannot be referenced inside it. A one-element array declared before the callback, filled just after construction, gets around this cleanly. I keep the field assignment as well, since other code in the class may still rely on photosCompressor, which I still need to check. I fill the array before startCompression, mirroring the existing comment, so it is set even if compression and upload complete synchronously. The null check stays as a guard that logs via NetworkLoggingHelper, though in practice the slot should always be filled by then. The field's doc comment needs to say that cleanup now uses each call's own compressor.

A test should start two calls with stubbed compressors and an upload service whose completions I control. It should finish the first upload while the second is pending, then assert that only the first compressor's deleteCompressedPhotos runs. It should check the same on the failure path, and check that a synchronous completion still deletes that call's files rather than logging.